Two problems in the history and favourites screens need fixing, with tests. First, in the recent-words list a card keeps its meaning hidden after being scrolled onto another word, so the new word shows without its meaning. Second, the "rate us" prompt's rate button does nothing useful, and can crash, on a device with no store app to handle the store link. In that case it should open the app's store page on the web instead. Both are user-visible failures in ordinary use.

In RecentAdapter, onBindViewHolder sets the word and meaning text but never touches the meaning view's visibility. Tapping a card toggles the meaning, so it may be hidden. When RecyclerView reuses that holder for another position, the hidden state carries over. The fix belongs in the bind itself: every bind should reset the meaning to VISIBLE, since the toggle is per-interaction and not stored per item. Tracking hidden state per position would be more than anyone asked for. To test it, I tap the card's ll1 container so the meaning hides, then call onBindViewHolder on the same holder with position 1. The meaning should now read "tubig" and be VISIBLE.

In AppRater, the rate button starts a VIEW intent on a market: details URI for the package. If nothing resolves that, startActivity throws ActivityNotFoundException. I'll catch exactly that exception and start a VIEW intent for the Play Store web details page for the same package, then dismiss the dialog either way. I could check resolveActivity first, but catching the exception is the narrower change.

For the test, I register a browser ResolveInfo for only the https page URL and enable checkActivities, so the market intent fails to resolve. I clear the "rateus" preferences and build FavouriteActivity enough times to get the prompt. Clicking the rate button should leave the web URL as the next started activity's data string. I build the activity twice because the prompt probably needs more than one launch. The launch threshold in AppRater still needs a look to confirm the count.